The hidden-categories cache is hard to work with. Its key, data stream and writes go through helpers with unclear names and loosely typed callbacks. Callers cannot tell what type the write callbacks expect. They cannot easily observe which category keys are hidden. Hiding or showing several categories at once means calling the low-level bulk write with an ad hoc callback.

I want the cache to read and write the "hidden_category_ids" preference through the standard DataStore types. Callbacks should be typed. The set of hidden category keys should be readable as a typed stream. There should be one simple call to hide or show a list of categories.

This matters because the category-hiding feature builds on this cache.

Today `HiddenCategoryCache` builds its key through `z5.e_2.d0`. It reaches the store by casting `context.auditor()` through two opaque types and wraps the result in a `CollectWrapper` with kind 0. Writes go through `a.a_2.y` with a `ga.t_2` holder whose `f` field is returned afterwards. The callbacks are untyped `Function1<*, *>`. `buildKey` delegates the middle of the key to `a0.y_2.y(contentId, ":", ":", this)`. Nothing in the file says what any of these do. A caller cannot tell the key type, the stream type, or what `load`, `update` and `store` return.

I'll make the preference key a `stringSetPreferencesKey("hidden_category_ids")`. `auditor()` will return a typed `DataStore<Preferences>` taken from `HiddenCategoriesKt.getHiddenCatsDs`. `dataSource` will map the store's data to the stored set, or `emptySet()` when the key is missing. I'll add a typed `Flow<Set<String>>` view over it so UI code can observe hidden keys directly.

The writes will go through `edit` with `LoadCategoriesLambda` and `FolderPinToggle` as before. The result holder becomes a `Ref.BooleanRef`, and the callbacks become `suspend () -> Boolean`. The lambda classes are kept on purpose. Rewriting their bodies inline would be a larger change, and `FolderPinToggle` shares its selector-based dispatch between the single-id case (kind 0) and the list case (kind 1). Instead, their constructors drop the null argument that sits before the kind, and I need to update those constructors to match. I also still need to check that they write into the `BooleanRef`'s `element`.

Other code touches the same key. The shared collector's kind 1 branch reads `hiddenCategoryIdsKey` off `Preferences` and falls back to an empty set. That matches the new key type. I'll add a convenience method that hides or shows a list of keys by calling `store` with a callback that returns `true`.

Several edge cases need care:

- `store` must still return `false` without writing when the list is empty.
- The comment on `load` says the method returns whatever the block left in the holder, or the holder's initial value. With `BooleanRef` that initial value is `false`. The old holder's initial value is unclear to me, so callers that might check for null probably need a look.
- For `buildKey`, I read the old helper as emitting `":" + contentId + ":"`, so the key format is kind, colon, content id, colon, remote id. If I'm wrong about that helper, already-stored hidden keys would stop matching. The format therefore has to be pinned exactly.

Tests should check five things:

- `buildKey(5, "live", "abc")` yields `"live:5:abc"`.
- The hidden-keys stream emits an empty set before anything is stored.
- Hiding a list adds exactly those keys, and showing them removes them.
- An empty list returns `false` and leaves the store untouched.
- `load`, `update` and `store` return `false` when the block never sets the result.